The prayer-times screen only uses the last known GPS location, so on a device with no cached fix the times stay blank ("--.--") even after the phone gets a fix. The qibla compass has the same problem. The times should appear once a location arrives. Also, February is misspelled "Febuari" in the Indonesian date.

Right now PrayerActivity reads getLastKnownLocation for GPS_PROVIDER once in onCreate and calls setPrayerTimes only if that result is non-null. The class already implements LocationListener, but nothing ever registers it with the LocationManager, so no fix that comes in later reaches the screen. I'll request GPS updates inside the same permission check. That way the listener callbacks can fill in currentLocation and refresh the times. Probably the existing onLocationChanged needs a look to make sure it updates currentLocation and calls setPrayerTimes. The listener has to be unregistered in onDestroy with removeUpdates so the activity doesn't leak.

CompassActivity has the same pattern and needs the same fix, removing updates in its own onDestroy. The month switch spells February "Febuari", so I'll correct it to "Februari". A test should grant the permission, enable GPS, and open the screen with no fix so placeholders show. It should then simulate a Jakarta location and check that real times replace "--.--". It should also check that the date matches the Indonesian format.